The countdown view model's code that computes a schedule's start time stores the hour of day in a variable called remainMinute. It appears in two places: building a new time entry and updating existing device time entries. A comment has to explain that the name is wrong. Anyone reading or changing this arithmetic can easily mistake an hour for a minute count. The name should say what the value is, so the misleading comment can go. Behaviour must stay exactly the same.

Right now the countdown view model turns the total time in milliseconds into whole minutes. It splits those into totalTimeInHour (minutes / 60) and totalTimeInMinute (minutes % 60). Then it folds the hour back into a day: if totalTimeInHour - 24 >= 0, it subtracts 24 once, and otherwise it keeps the value. That result is called remainMinute. In both places it is written as a string into a TimeValue's hour field. In one place that is the new start value built under the "Input" section. In the other it is timeBean.start?.hour while looping over deviceTimes. So the value is really the start hour of day. The first site even carries a "Despite its name" comment to say so. The name is the whole problem; the arithmetic is fine.

I'm renaming it to startHour in both places. It feeds start.hour, and that says more than a plain "hour". I'm also cutting the "Despite its name" part of the comment. The note about why one subtraction of 24 is enough stays, because it still explains a real bound. Pulling the hour calculation into a shared helper would remove the duplication, but that goes beyond a rename. A pure rename leaves nothing to verify except the name itself. The dashboard view model has the same kind of misleading name: passedTime actually holds the remaining seconds, so it gets the same treatment.

Nothing outside these local scopes should change, because the variable is local to each block. Still, I'll make sure the rename catches every use in both blocks, including both branches of the deviceTimes loop. A test should pin the hour and minute strings for totals just below and just above a whole number of days. For example, a total that lands at exactly 24 hours should give hour "0". This confirms the rename left the arithmetic alone.